The Latin-to-Cyrillic lookalike conversion in the address input screen stores its result in a throwaway local variable before returning it. The city search screen has the same pattern: redundant temporaries before setting the "more" footer. Tidy these so the code reads plainly, with behaviour unchanged.

The conversion method chains replaceAll calls that swap listed Latin letters for their Cyrillic lookalikes. It assigns the chained result to a local named replace and then returns it on the next line. That local adds nothing, so I'll return the chain directly. The set of replaced letters and their order stay exactly as they are, so output for any input, including partial cases like "Kyiv" keeping its Latin "v", is identical. The comment about replaceAll taking a regex still holds.

In the city search fragment, the footer logic copies this.adapter and this.totalCount into locals (settlementCityAdapter, i, i2) and then mixes them with direct field reads in the same expression. I'll use the fields directly in both places. The conditions keep their exact form: != totalCount in the first, < totalCount in the paging path, and the size == 10 fallback. No new test is needed. Existing tests of the conversion and footer visibility should pass unchanged.